SoftwareMgr reads three configuration properties by spelling out their names as string literals: "ccr.autoupdate", "ccr.endpoint" and "ccr.download_dest". The config classes that own these properties should be the single place their names are defined. Otherwise a rename or typo in one spot silently breaks lookups elsewhere. SoftwareMgr should reference the shared definitions, and its behaviour and defaults should stay the same.

SoftwareMgr reads three properties by literal name. autoUpdateEnabled() reads "ccr.autoupdate" from UplinkHomeConfig with a default of true. getContentServerURI() reads "ccr.endpoint" from UplinkSystemConfig and throws MalformedURLException when it is null. The download-destination lookup reads "ccr.download_dest" from UplinkHomeConfig, falling back to the pending-deployment path under the Oracle home. If a config class ever renames a key, these literals drift without any compile error. I'll point each lookup at a constant on the class it already reads from: AUTOUPDATE_ENABLED and DOWNLOAD_DESTINATION on UplinkHomeConfig, and LIVELINK_ENDPOINT_PROP on UplinkSystemConfig. Keeping each constant on its owning config class, rather than adding private constants inside SoftwareMgr, keeps the names beside the code that loads and writes them.

Before I switch, I need to check that each constant exists and holds exactly the old string. LIVELINK_ENDPOINT_PROP in particular has a name that doesn't obviously match "ccr.endpoint", so I should confirm its value. Defaults and the null-endpoint exception don't change. A test should set each property and confirm SoftwareMgr picks it up, and also confirm the defaults apply when the property is absent.